In SppShare, the inner thread that reads incoming data after a device connects is named AcceptThread. That name suggests a server socket accepting connections, which misleads anyone reading the code. The name should say what the thread actually does. Behaviour must stay exactly the same.

In SppShare, init gets the default adapter, creates a new thread object, and then calls connectDevice, which starts the thread once the link is up. The thread holds an InputStream, a 1024-byte buffer and a byte count, so its job is to read what the remote device sends. The name AcceptThread comes from the usual Bluetooth server pattern built around accept(), but nothing here behaves like that. SppShare connects out as a client. I'm renaming the class, its constructor and the thread field's type to ReceiveThread. I'm keeping the field name thread, which is already neutral. This is a naming cleanup that goes along with the clearer names in MyTask, such as chunkSize and readCount.

The class is private, so no caller outside SppShare can refer to it. Its constructor and run body stay the same, so nothing should behave differently. The comment in init about each connection needing a new thread still applies unchanged. A test would only need to check that init still connects and that received data still reaches the callback.